When the client can't reach the server, or the server stops partway through sending the map, things go wrong. With no connection, the client still goes on to request the map and log in after only printing the error. A cut-off transfer leaves a half-written temp.txt that later gets read as if it were a real map. A failed connection should stop quietly, and a broken transfer should leave no temp.txt behind.

Today the connection setup in the thread's run catches the exception, prints the stack trace and then falls through to getMap() and logIn(myLogName). At that point dataOut was never assigned, so the calls have nothing to write to. The fix is to return right after printing. dataOut then stays null and nothing more is attempted. getMap() writes each line it reads into temp.txt through a PrintWriter until it sees "DONE". Any exception is swallowed by an empty catch, and that leaves both an open writer and a partial file. I'm hoisting pw out of the try so the catch can close it when it exists, then delete temp.txt. Closing first matters on platforms where an open file can't be deleted. A failure before the FileOutputStream is created leaves pw null. Deleting an absent file is harmless there, though it also removes any older temp.txt.

I could write to a differently named file and rename it on success instead. But the simpler close-and-delete keeps the filename the rest of the client probably expects. A test should check that an unreachable host leaves dataOut null. It should also check that a server which sends one line and then hangs up leaves no temp.txt.